The add-bank-details screen opens to an empty column, so nobody can add bank details. It should show a usable form:

- a top bar with a back action;
- a payment system selector that opens its picker;
- the bank, address and beneficiary fields that the chosen payment system takes, plus SWIFT/BIC, each showing its validation error once it fails;
- a currency selector;
- an Add button that follows the form state for enabled and busy.

Add should send the details. This matters because the bank details list links to this screen, and it is the only place to create a new entry.

Today `scopedFlowHost` receives the view model and a modifier and renders only an empty `PlainScreens.column` tagged "scopedFlowHost". Nothing reads the view model's state and nothing is drawn. The view model is a `ScopedFlowHolder` whose state flow holds an `AddBankDetailsUiState`, which carries everything the form needs. Each field is a `FieldState` with text and an optional validation, and the state also has the payment system, a currency state, `isAddButtonEnabled` and `isLoading`. So the missing piece is the composition: collecting that state and wiring each piece to the view model's actions.

I collect the state with `StringHelpers.collectAsState` and get the bank details repository from `LocalDependencyScope`, keyed by `BankDetailsRepository` and used as a `BankDetailsSource`. I also rename the column's tag to "AddBankDetailsScreen" so tests can find it.

The top bar's back calls `accountSource.back()`. The payment system selector (`BankAccountComposables.BankDetailsTypeSelector`) and the currency selector (`ComposeUtils7.SelectorField`) each launch a `SuggestionLoader` on the view model scope, with kind 0 for the payment system and kind 1 for currency. Every text change goes through `BankFieldUpdater` with a kind per field:
- 0 beneficiary
- 1 bank address
- 2 company address
- 3 SWIFT/BIC
- 4 bank name
- 5 IFSC
- 6 account number
- 7 IBAN

Getting these numbers right is the heart of the change, because a wrong kind silently writes one field's text into another.

The eight text fields are nearly identical: text, placeholder, error, tag and updater kind. Writing the `MaterialTextFields.field` call eight times would bury the kind mapping in noise, so I use one private helper that takes the field state, kind, placeholder and tag. The two sheet launches also share a small helper. SWIFT/BIC is the exception, because `BankAccountComposables` already provides `SwiftBicField`, so I use that and pass its text to `BankFieldUpdater` kind 3 directly. I keep these helpers private to this class rather than adding shared UI utilities, since nothing else needs them yet.

Edge cases:
- A field's validation is null until it is checked. The helper treats null as no error, and shows the message only when `isValid()` is false, so an untouched form is not red.
- For IFSC the form shows account number then IFSC. Every other payment system shows IBAN and an optional account number, with a different placeholder for the optional one.
- The currency selector shows a value only when the currency state is a `SelectedCurrencyState`, and null otherwise.
- The Add button takes `isLoading` and `isAddButtonEnabled` straight from state, so the state alone decides when it is enabled or busy.

Other parts have to change too. `BankFieldUpdater` calls `AddBankDetailsUiState.copy$default` in two shapes, one with an extra slot after the currency state, so both overloads must exist and forward to `copy`. The submit, `submitBankDetails`, also needs writing. It should refuse when the button is disabled or busy, mark the state busy, build a `BankDetailsRequest` for the chosen payment system and call `createBankDetails`. On success it shows a snackbar, asks the list to refresh and goes back. On failure it shows the error and leaves the typed text alone.

Tests should pin down:
- the tags: "AddBankDetailsScreen", each "BankDetailsField…" tag and "AddBankDetailsScreenAddButton";
- that typing in each field dispatches the updater with the right kind;
- that IFSC shows the IFSC field and not IBAN, and the reverse for other systems;
- that errors appear only after validation fails;
- that the selectors launch loader kinds 0 and 1;
- that the Add button follows `isAddButtonEnabled` and `isLoading`.